The snackbar dismiss listener reaches into the snackbar through the single-letter members `d` and `c`. Nobody can tell from these names that one is the content view callback and the other the hidden-view handler. That makes the dismiss animation hard to follow and easy to break. The accesses should use descriptive names, with behaviour unchanged.

Today `SnackbarDismissListener` does two things. In `onAnimationStart` it casts `snackbar.d` to `SnackbarContentLayout` and fades the message view from alpha 1.0 to 0.0 over 180 ms with no start delay. In `onAnimationEnd` it calls `snackbar.c(dismissEvent)`. The logic is fine, but `d` and `c` hide their meaning: one is the content view callback and the other is what runs once the view is hidden. So I'm renaming them on the snackbar to `contentViewCallback` and `onViewHidden` and pointing this listener at the new names.

This is purely a rename, so the fade timings and the dismiss event passed through stay exactly the same. The same cleanup is going on elsewhere, for example `BottomAppBar.w` becoming `dispatchAnimationEnd`. Every other caller of the old snackbar members probably needs updating in the same pass, or the build breaks. A test should check two things: the message alpha still animates to 0, and `onViewHidden` gets the original dismiss event when the animation ends.